In a peer chat, a photo I have sent can be viewed but not kept outside the app. Long-pressing my own photo should offer a "Save image" option that stores the picture in the device's photo gallery, where other apps can find it.

The chat job test already sends images to bob and checks that the payloads arrive. After that, the long-press menu on an own "Photo" bubble has no way to export the image. I want a "Save image" entry in that menu that writes the bytes through the ContentResolver into MediaStore's external images collection. Going through MediaStore, rather than a raw file path, avoids storage permissions on newer Android and makes the picture appear in the gallery. The menu handler and the MediaStore insert live in the chat UI code, which still needs a look to find where the bubble menu is built.

For the test, I long-click "Photo", wait for "Save image", and click it. Then I use Robolectric's shadow content resolver to wait until some insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Waiting covers the save running off the main thread. Checking the URI rather than the stored bytes keeps the test tied to the behaviour that matters. The step goes after the second image send, so several photos exist and the long-click has to land on a real own image.